StringUtils has piled up many near-identical helpers under different names. Several do the same concatenation or builder creation, and several create lazy view lookups. The variety makes view holders and toString methods inconsistent and hard to follow. The goal is one clear way to lazily look up view-holder child views, with the string helpers consolidated under single names. Behaviour must stay the same.

FeelingHumidityViewHolder sets up five lazy delegates, titleView through iconView, by calling StringUtils.findViewLazy with the root view and indices 21 to 25. Other holders do the same job through StringUtils.lazyView. A string utility class is an odd home for view lookup, and two names for one job make it unclear which to use. I want each delegate built directly as a lazy wrapper around a small finder object that holds the view and the index. That makes the laziness and the lookup visible at the call site and takes the job out of StringUtils. I keep the indices and the "-" placeholder exactly as they are.

The same construction has to replace lazyView in AirEnvironmentViewHolder, HomeTidalViewHolder and AdHomeViewHolder. The concat-style helpers collapse into one concat, and newBuilder becomes builderOf. Whether findViewLazy and lazyView have other callers still needs checking before I delete them. A test should pin down that each property resolves the same child for its index, that nothing is looked up until first access, and that the lookup runs only once.